DelegatingLambda, a composable callback with two modes, is typed against opaque names: p_2 for itself and its callback, l_2 for the change handler, wj1.a_2 for the action, p3.j_2 for the composer, and v_2.a as its return value. From those names alone nobody can tell that the class is a two-argument function taking a composer, or what its callbacks and return value are. I want it to use the standard Kotlin function types, Kotlin's Unit and the Compose Composer instead, consistent with the sibling composable lambdas, so it reads plainly and works with code that expects those types.

DelegatingLambda implements p_2 and picks one of two calls by its mode field. Mode 0 casts the stored Object slots back to content, mapping, colors, params, two s4.f_2 values, a p_2 callback and a wj1.a_2 action. It then calls xa_2.c. Mode 1 reuses the same slots for a field state, layout state, style, options, a controller, a handler, a key handler and an l_2 onChange, and calls za_2.f. In both modes the first invoke argument is cast to p3.j_2 and passed along as the composer. The second argument is cast to Integer and otherwise ignored. Both modes return v_2.a, and so does any other mode value, which skips both calls.

The trouble is only in the types. The behaviour is fine. p_2, l_2, wj1.a_2, p3.j_2 and v_2 say nothing about what they are, so a reader cannot tell which slot holds a zero-arity action and which holds a one-arity handler. The sibling classes, FeedCardComposable, ContentSlotLambda, ContentRefresher and ComposeCallSwitch, are moving to Function0, Function1, Function2, androidx.compose.runtime.Composer and Unit.INSTANCE at the same time. If this class keeps the old names it falls out of step with them. Its callers, and xa_2.c and za_2.f, probably expect the standard types too.

I will swap the names one for one and leave the structure alone. The class implements Function2. The mode 0 constructor takes a Function2 callback and a Function0 action, and the mode 1 constructor takes a Function1 onChange. The casts in invoke change to match, the composer becomes Composer, and the return becomes Unit.INSTANCE. I could add adapter wrappers that keep the old interfaces, but that adds indirection for no gain and splits the codebase into two conventions. I will also keep the single class with a mode switch instead of splitting it into two classes. That split is a separate refactor, and the class comment already documents the slot sharing. The slot types with unclear names that are not function, composer or unit types stay as they are: s4.f_2, k_2, d1_2, o_2, j2.f_2, DialogParams and the z3 and p3 types. So do the mask handling in both modes, where p3.p_2.J is applied to changedBits | 1 and to changedLow while changedHigh passes through unchanged.

The edge cases are the casts. Each mode still has to read its slots in the order its constructor stored them. The callback slot holds a Function2 in mode 0 and a k_2 key handler in mode 1, and the action slot holds a Function0 in mode 0 and a Function1 in mode 1. A mismatch would throw ClassCastException. Changing the declared types cannot hide such a mismatch, because the fields stay Object. The invoke comment that names v_2.a has to be updated to Unit.INSTANCE. Any call site that constructs DelegatingLambda with the old callback types, or treats it as p_2, still needs a look. The imports drop app.lazy2.v_2 and wj1.l_2 and wj1.p_2 in favour of the kotlin ones.

A test should check that DelegatingLambda is a Function2 and that invoke returns Unit.INSTANCE in mode 0, in mode 1 and for an unknown mode. It should also check that in each mode the Function or Composer arguments reach xa_2.c or za_2.f in the right positions. The masks passed on should be J(changedBits | 1), J(changedLow) and the raw changedHigh.